The registration-validation test in EntryJobsTest duplicates the first-run navigation (launch, intro start button, registration screen) and the successful-registration steps that Screens.register already performs. The test should reuse the shared navigation so the flow lives in one place and stays consistent when it changes.

Right now registerRefusesEmptyAndMismatchThenLoginChecksPassword copies two pieces of Screens.register by hand. First it launches, follows to the intro, clicks btn_start and follows to the registration screen. Then, after the empty and mismatch checks, it types the matching confirmation, clicks btn_save, presses the positive dialog button and follows to login. It cannot just call Screens.register(password), because it needs the registration activity in between to check the refusal dialogs. So I'll split register into two reusable parts. One reaches the registration screen. The other takes that screen and a password and returns the login activity. The existing one-argument register becomes the composition of the two, so its other callers keep working.

One difference matters. The shared step types both password and confirmation again, while the test previously retyped only the confirmation. Since txt_password already holds "secret1", the end state is the same, so that's fine. The assertions stay the same: the refusal messages, the LoginActivity class, and the wrong-password login returning null.